When the ad banner is torn down while no ad destination is set, the banner callback stays registered and the handler messages and banner fragment are not cleared. Also, once the available banner list runs empty and rotation stops, a stale current banner lingers. Teardown should always fully reset banner state.

In the teardown path guarded by mAdBannerCB being non-null, unregistering and clearing the handler messages and fragment hang on mAdDestination != null. Only inside that guard do we call AdManager.Instance.unregisterFromAds, null the destination, and clear the handler messages and fragment. The existing comment says the callback and ad state are reset either way. If the callback was registered with a null destination, though, it never gets unregistered, and pending messages or the fragment can survive. I'll drop the condition and keep the block, so unregisterFromAds always runs with whatever destination was used, null included. I still need to check that unregisterFromAds accepts a null destination. I'll also rewrite the comment to match.

Separately, when rotation finds the available banner list empty, we call removeBannerFragment() but leave mCurrentBannerAd pointing at the old ad. Anything that reads it afterwards probably sees a banner that is no longer displayed, so I'll clear it there. Tests should cover teardown with a null destination, checking that the callback is unregistered and the fragment is gone, and should check that mCurrentBannerAd is null after the list empties.